The child-control log screen misbehaves in several ways. Offline, the loading dialog never closes. When the log request fails, the dialog also stays up and the user gets no message. A failed load-more skips a page on the next try. Logs that cross a day boundary end up in the wrong date groups: the same day's list can appear twice, or the newest day can go missing. The app can also crash if a response arrives after the fragment is gone. The screen should always close the dialog, show the error, keep paging consistent, group logs correctly by day, and ignore late responses.

Right now `loadListViewData` calls `getContrLogs` only when `DensityUtil.isNetworkConnected` is true. There is no else branch, so `mLoadingDialog` stays open offline. `callBackUiThread` has cases for the normal results and for 55, but the failure message, probably what code 50 carries with its text in `msg.obj`, falls through. The dialog stays up, and if it was a load-more, `page` stays incremented, so the next scroll asks for the page after the one that failed. I will dismiss the dialog in the offline branch. I will add a case 50 that dismisses it, rolls `page` back by one and clears `isLoadMore` when a load-more failed, and shows the message through `ToastUtil`.

The date grouping is the subtle part. In the branch that walks the list, a day change adds the current `mDatas` to `mDatasRercord` before starting a fresh list. That current list may already be in `mDatasRercord`, so the same object can go in twice. Meanwhile the newest list is never added at all. The index-0/index-1 identity check only patches the first of those duplicates. I would rather add each new day's list right after creating it. In the other branch, which keeps filling `mDatas`, I will add it once after the loop. I am keeping the 0/1 guard, since that branch can still add a list that is already in the record, and I am rewording the comment to state the rule: a list object never appears twice.

`isLoadMore` is only reset inside the block that runs when the page still has entries after de-duplication. A page that comes back empty leaves it set, so I will clear it right after the de-dup loop. `isRefresh` and `DATA_TYPE` still reset only in that block, and I will make the comment say so precisely. Separately, the handler calls `weakReference.get().callBackUiThread` without checking for null. I will fetch the fragment first and dispatch only if it is non-null and `isAdded()`.

Tests should pin down five things: the dialog is dismissed offline and on code 50; `page` goes back to its old value after a failed load-more; a page spanning two days gives two distinct groups, with the newest included; an empty page clears `isLoadMore`; and a message arriving after detach does nothing.